The help screen shows the language's help text with stray '#' characters. The help files use '#' to separate a title from its body, but the text area treats '#' as an ordinary character. Each '#' should start a new line, so that titles such as "Keys" stand on lines of their own and no '#' is displayed.

Today setText in TextArea splits the text only at '\n'. It scans from start, takes the next newline (or the end of the text) as the end of the segment, then wraps each segment to the width less 20. A '#' in the help text therefore stays inside a line and appears on screen. The simplest fix is to treat '#' exactly like a newline as a break. In the loop, I find the next '#' as well, and use it as the end whenever it is present and comes before the next newline or there is no newline at all. The existing fallback to text.length() still covers the case where neither character occurs. The rest of the loop should not change, since the break character is one character long either way.

Every caller of setText gets this behaviour, so I should check that no other text relies on a literal '#'. The doc comment needs updating to say so. HomeScreen's refresh also has to update the map form's middle Back label when the language changes. The test should switch to English and then check three things: that a line reads exactly "Keys", that no line contains '#', and that the Back label matches.